The push messaging service is hard to read and maintain because it goes through a layer of project wrappers with unclear names instead of the standard AndroidX and kotlinx APIs. The notification helper has a name unrelated to notifications. Background work is assembled by hand from raw spec fields and positional numbers. Coroutines start through a builder that takes nulls and a bit mask. Local broadcasts use a separate shim. I want the service to call the platform and library APIs directly, without changing what it does: the same notifications, broadcasts, API fetches and queued work for each push type.

Today the service shows a push notification through a field typed `LogoutDialog`. It sets id 2994 and the default sound, then calls `show` with the title and either the message or the body, then `build`, then `attachIntent(intent)`. Broadcasts go through `LocalBroadcasts`. Retrofit services come from `AppContainer.retrofit(false, true)`. The push-request work item is built by hand. The code wraps the map in `InputData`, runs `Checks.checkDataSize`, and writes `input` and `constraints` straight into a `WorkSpecModel`. The constraints take a positional network value of 2, two -1L delays, and a trigger set that is forced empty below API 24. The session sync coroutine starts with `CoroutineBuilders.launch(scope, null, null, block, 3)`.

None of this is wrong in behavior. The problem is readability. A reader has to know that `LogoutDialog` is really the notification helper. They have to know that 2 means a network requirement, and that the trailing 3 is a mask telling the builder to use its defaults for context and start mode. None of these facts lives in a type name, and only the network value is explained in a comment. The other files moving at the same time, the core service, the unsent-message worker and the login activity, are switching to `BuildersKt`, `LocalBroadcastManager`, `Data` and similar APIs. If this service keeps the old wrappers, it becomes the odd one out.

My plan is to use the library builders directly. `Data.Builder().putAll(data1).build()` already runs the input-size check, so the explicit check goes away. `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)` replaces the positional constructor. The builder handles the content-trigger set and its API-level rules itself, so the SDK branch is no longer needed. I still need to confirm that the old value 2 meant "needs a connection" and not a stricter network type. `OneTimeWorkRequest.Builder` and `WorkManager.getInstance(...).enqueue` replace the spec poking. For coroutines, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states the defaults the mask was implying. The helper field becomes `NotificationHelper`, using `setContent`, `applyStyle`, `setAction` and `post`. The token key moves to `SettingKey.PUSH_TOKEN`, and the API factory is called through `createApi`.

The notification path needs the most care. I will build the tap action as `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The immutable flag matters on newer API levels, which probably reject pending intents that declare no mutability. I post with a null tag. The `DELETE_MESSAGE` branch cancels by id through `notificationManager`, and it only matches if the posted notification uses the same id, 2994, and no tag. The message-or-body fallback for a null or empty message stays the same. So do the screenshot exceptions: screenshot requests never raise a notification, and they are broadcast even when addressed to another driver.

Other things must change with this. The helper class needs to expose `setContent`, `applyStyle`, `setAction`, `post`, `builder`, `notificationId` and `notificationManager`. `SettingKey` needs a `PUSH_TOKEN` entry. `AppContainer` needs `createApi`, and any remaining callers of `retrofit` need updating. `PushRequestWorker` should read its input through `getInputData()`, the same way the unsent-message worker now does.

For tests, I want to pin down several things. A targeted push posts exactly one notification with id 2994, no tag, and the fallback text. A `DELETE_MESSAGE` push then removes it. The type-5 path enqueues one work request whose input holds `driverId` and the push fields, and which requires a connected network. An over-sized input map still fails at build time. `NEW_IN_SESSION` with a null session id launches no sync, and `onNewToken` still publishes the token to the event bus even when the server update throws.